When the cart screen opens with an empty cart, it should show a proper empty-menu page ("Nothing left to order") instead of a blank or broken screen. Its action should clear the empty cart and take the user back to the food home screen, so they aren't stuck. Error pages should also get a working retry, and status-bar icons should stay readable on light pages.

Today BaseFragment offers only shared plumbing like handleNewIntent. It has no common hook for a retry button on an error page and no way to switch the status-bar icon style. Each screen that shows a full-page empty or error state with a light background would have to reach into the activity window itself. That probably leads to light icons on a light page, or to duplicated window code. So I'm adding an open onRetryClicked with an empty body, which screens that can retry override. I'm also adding setLightStatusBar(light). It goes through WindowInsetsControllerCompat so it works across API levels, and it returns quietly when the fragment has no activity. I prefer this to setting system UI flags directly.

The cart summary work lives elsewhere. An empty cart shows the empty-menu page, and its negative button should clear the cart, start the food main activity and finish. A Robolectric test should pin exactly that: the text shown, hasCart() being false afterwards, the next started activity, and isFinishing.